In the analytics manager, the flag that marks an app upgrade is named `isPaused`, and several nearby methods, parameters and locals have names that do not match what they do. A reader easily takes the flag for a lifecycle pause state. Rename these so the launch and upgrade logic reads correctly, with no change in behaviour.

In AppVersionTask.run, the manager flag `isPaused` is first cleared. It is then set to true only when both the stored and the current version codes are nonzero and the current code is greater than the stored one. That flag is what goes to postLaunchEvent along with launchCount. So it really means "the app was upgraded" and has nothing to do with pausing. I am renaming it to `appUpgraded` in AnalyticsManager and at all three uses here. The comparison, the zero guards and the updateUserInfo call stay exactly as they are.

Other misleading names in AnalyticsManager get the same treatment. `loadServices`, which only posts AppVersionTask, becomes trackLaunch. `recordLaunch` becomes recordRewardAdShow. `trackRegister`, which posts DownloadFinishTask, becomes trackDownloadFinish. `trackEventMap` becomes trackGameCenterEvent. `LaunchTask.launchMode` becomes `launchCount`, since that is the value it holds.

Any caller of the renamed public methods still needs a look. A test should check that the launch event reports an upgrade only when the version code increases from a nonzero stored value.